The PDF viewer screen starts an xUtils download with a progress dialog. If the user leaves before the download finishes, the download keeps running and the dialog can outlive the screen. Separately, saving the resource to the local database always records it with a file path in PDF_DIR, even when the file is not there yet, which leaves entries pointing at missing files. Leaving the screen should stop the download and close the dialog. Saving should refuse, with a short message, until the PDF actually exists.

Right now the download call into org.xutils.x.http().get throws away its return value, so nothing can stop the request. In the teardown method, only the Rx subscription is unsubscribed. The ProgressDialog created before the request is probably dismissed only from the download callbacks, so backing out mid-download can leak a window and let callbacks land on a dead activity. Also, saveToDatabase's comment assumes the PDF is already in PDF_DIR. Nothing checks that, so a save before the download completes writes a row whose path points nowhere.

I'll keep the Callback.Cancelable that get() returns in a field. In teardown, next to the subscription cleanup, I'll cancel it if it is non-null and not already cancelled, then dismiss progressDialog if it is showing. For the save, the simplest guard is to check that new File(PDF_DIR + fileName) exists, and otherwise show a toast and return. I could instead track a "downloaded" flag from onSuccess, but checking the file also covers PDFs that were downloaded in an earlier session. The existence check cannot pass on a partial file, because xUtils writes the download to a temporary file beside its save path and renames it to the save path only when done. Tests should show that leaving mid-download cancels the request and closes the dialog, and that saving with no file writes no row.